When the author's column data fails to load on the VIP page, the user gets no feedback. If the network request fails, the loading spinner never closes. The screen should close the spinner on failure and tell the user that loading failed, rather than hanging or staying silent.

In getLanmudata, showLoading runs before the Retrofit call. In the response callback, dismissLoading runs first, then lanmumodle is parsed and initMagicIndicator builds the tabs. Any exception there is caught and only printed, so the user sees an empty page with no explanation. onFailure is empty, which is worse: the spinner opened by showLoading is never dismissed, and the screen looks stuck.

The smallest fix is to handle both paths where they already are. In the catch block I show a short toast saying "加载失败". In onFailure I first call dismissLoading, then show the same toast. I don't add retry logic or a shared error helper, because nothing else in this method points to one. The toast uses KaitongvipActivity.this, since the callback is an anonymous inner class. I also update the method's doc comment to say that failures are now reported with a toast. A test should check that a network failure closes the spinner and shows the toast, and that a parse error shows the toast too.